The order complaint submission still uses the old request vocabulary: reason, remarks, account name, and a free-standing courier builder keyed by market id. The shared core request model and its mappers have been renamed to describe what the fields really hold. Complaint submission needs to build its request with the renamed core model and helpers so it compiles and sends the same data as returns do.

Right now OrderComplaintRepository builds CoreApiOrderComplaintRequest with orderReturnReason, remarks and bankAccountName. It builds courier data through a top-level toReturnRequestCourier that takes address, email, date and a marketId read from marketCacheStore.countryCode(). Items come from toComplaintRequestItem. The core data package now names these returnMethodId, comment and bankOwner. The courier mapper becomes an extension on the address, toOrderReturnRequestCourier, with named parameters courierDate and storeCountry, and the item mapper becomes toOrderComplaintRequestItem. The store exposes countryCode as a property, not a function. ReturnRepository gets the same rename. I'm matching it so the two flows stay parallel.

I keep the named arguments here even though ReturnRepository passes them positionally. The old comment there warns that positional calls depend on parameter order. Naming email, courierDate and storeCountry guards against a silent swap. The conditional logic doesn't change: courier is sent only for a COURIER method when data is present and getUserEmailUseCase returns a non-null email. Otherwise courier is null and the request still goes out. A test should assert that method.id, bankOwner and the country code land in returnMethodId, bankOwner and the courier's storeCountry. It should also check that courier is null for non-courier methods and for a missing email, and that every product maps to an item.